The application class's static list getters and its network setup are cluttered with noise. There are redundant casts to raw ArrayList and to ApiInterface, throwaway locals named localArrayList or localObject, and the cache size is boxed through Long.valueOf. This makes the code hard to read and produces unchecked-conversion warnings. I want this startup and config-parsing code cleaned up to read like ordinary, typed Java. Behaviour must not change: the same split, the same Gson parsing, the same 5 MiB cache and the same 60 s timeouts. Matching cleanups in the particle classes should go in alongside it.

Today getSpinList splits the spinList string on commas into a local and returns it. getNumberList, getScratchList and getBoxList each parse a JSON string with Gson using a TypeToken for the right ArrayList element type. The result is cast to a raw ArrayList, stored in a local, and then returned. The raw cast is what brings in the unchecked warning. Gson's fromJson with a Type is generic in its return, so the value can be returned directly into ArrayList<PointsCount>, ArrayList<ImageReward> or ArrayList<SpinStatus> with no cast at all. Inference does the work that the raw cast was hiding. The locals add nothing, so each method becomes a single return.

In onCreate, the Retrofit block runs only when RetrofitClient.retrofit is null. It builds a Cache over the cache directory and passes the size as Long.valueOf(5242880L). That boxing is pointless because the parameter takes a long, so the literal goes in as is. I am renaming localObject and localObject2 to cache and client so the builder chain reads plainly. Retrofit.create is generic in the interface class it is given, so the cast to ApiInterface on apiService can go too. The timeouts, base URL, converter factory and the null check all stay as they are. So does the order: SQLiteDatabase.loadLibs still runs after the Retrofit setup and before any database is opened.

I considered going further, for example returning List instead of ArrayList or caching the Gson instance. That would change public signatures that callers probably depend on, so I'm keeping the return types and call pattern identical. One edge case still applies: if the JSON string is the literal null or empty, Gson may return null, and callers see the same result as before because only the cast is dropped. The split behaviour is also untouched. The method comment already documents that there is no trimming, so "a, b" still gives " b".

The particle code gets the same treatment in ParticleView and ParticleEmitter, where element casts on typed lists and a weak reference's get are removed. A test should check that each getter returns equal content for representative JSON before and after the change, and that getSpinList keeps untrimmed entries. It should also confirm that apiService is non-null after onCreate. Beyond that, a clean compile with no unchecked warnings in these methods is the real check.